On the main screen, tapping a character-set row (lowercase, uppercase, digits, symbols) should turn that set on or off. Today the whole row does not respond as a toggle; users have to hit the small switch itself. Tapping anywhere on a row should flip its switch.

MainClickListener handles ids 0 to 3 by calling setChecked on the matching switch with its own current isChecked() value. That is a no-op. It only seemed to work because the listeners were attached to the switches themselves, and the switch had already toggled itself before the listener ran. To make the whole row tappable, MainActivity needs to attach MainClickListener to lowercase_row, uppercase_row, digits_row and symbols_row instead of to the switches. Once the listener sits on a row, nothing toggles the switch for it, so each case has to set the negation of isChecked(). Keeping the listener on the switches as well would flip them twice, so it comes off the switches entirely. I should probably check whether a tap on the switch inside a row still reaches the row's listener.

A test should click each row and assert that its switch ends up in the opposite state. That pins down both the wiring and the negation.